The drawable helper calls in the lease black drop-box adapter, and across the app, use cryptic one-letter names like `u`, `b`, `i` and `d`. Elsewhere several overlapping names describe the same rounded-rectangle shapes. Nobody can tell from a call site whether it builds a top-rounded card, a solid pill, a gradient badge or an outlined label. It is also unclear whether the radius is in dp or pixels. I want these backgrounds built through clearly named, consistent helpers, and the list items should look exactly as they do now.

In this adapter, the type 1 header row gives `v_bg` a white background from `DrawableTools.u` with a 6dp radius, which is converted to pixels through `Dimen2Utils.dipToPx`. The type 2 rows build three backgrounds. The time-out tag is a #999999 shape from `DrawableTools.b` with a converted 50dp radius. The star badge uses `DrawableTools.i`, a gradient from #EEDFAF to #CCAE7B with a converted 50dp radius. The standard label uses `DrawableTools.d` with a transparent fill, radius 4 and a #01A0FF stroke of 0.5. The names say nothing about the shape. Elsewhere the same kinds of shape go by `createRoundRectDrawable`, `createCornerDrawable`, `createRoundedDrawable` or `createLabelDrawable`, so readers have to open the helper to understand any call.

I don't want to add yet another alias next to these. I'd rather settle on one set of names that describe what each helper draws: top corners only, solid with corners, horizontal gradient, and solid with stroke and corners. Then I'll point every call site at that set. For the top-corner header and the solid time-out tag, I'll pass the radius in dp (6 and 50) and drop the conversion at the call site, which probably means those helpers convert internally. The gradient badge keeps its pixel conversion for now. I'll keep the standard label's literal 4, because that was already how it was called.

The units are the risky part. Some callers elsewhere still hand pixel values to the solid-corner helper, while others pass plain numbers. Each call site still needs a look so that no corner ends up double-converted or far too small. A check should confirm that these views render with the same radii and colours as before. It should also confirm that `tv_standard` visibility still depends only on a non-empty dialog model list.